Text drawing has several related faults. Any text drawn in the second font fails, because that font has no glyph widths of its own even though it draws the same glyphs as the first. Characters the font does not know are not skipped when drawing, while measuring does skip them. Measuring also gives the digit "0" no width, although it is drawn. In a scrollable text box, right-aligned lines ignore the box's left edge, and the line under the box moves down when short text is centered. Measured and drawn text should agree and stay inside their box.

Right now `TextRenderer.glyphWidths[1]` is an empty array, so any `drawText` call with font 1 indexes past its end. Font 1 draws from the same image as font 0, so the right fix is to give it font 0's table, assigned in a static block, rather than copying the numbers. In `drawText`, a character missing from `fontChars` gives -1 and falls into the final else branch, which is the glyph-drawing path, so it is handled with a negative index. Guarding that branch with `index >= 0` skips it. `measureText` tests `index > 0`, which drops glyph 0 as well as unknown characters. That makes it disagree with `drawText`, which does draw glyph 0. It should be `index >= 0`.

In `ScrollableText.draw`, y is moved down to center short text, and then the bottom line is drawn at that new y plus h, so it ends up below the box. I want to save `y + h` before the shift and draw the line there. In `drawLines`, right alignment computes `tx = w - tw`, which only works when x is 0. It should be `x + w - tw`, the same way the centered case already adds x.

The measuring test needs updating. "0#" in font 1 with spacing 1 now comes to 6, and "1#0A" comes to 5 + 6 + 6. For drawing I will use a recording Graphics subclass that logs each clip's x, y and width and each line's y. With "A#_B" in font 1 and spacing 1, I expect a clip at 0 with width 8, a blank at 6 with width 2, and B's clip at 9, and nothing logged for '#'. A right-aligned "A" in a 100 by 100 box at x 20 should clip at 20 + 100 - 6 with y 45, and put its line at 100. Other callers that draw with font 1 or right-aligned text probably need a look once this is in.